The bus tracker's picker and schedule track actions still depend on the old bus.shared.tracking i13n event builders. Analytics is moving to the app.analytics2 library, so these actions should emit through it, recording the same space id and action/label pairs. They also shouldn't be public outside the module.

StationPickerTrackAction is a function object over I13nEventBuilder. It sets the space id, then puts the action as key and the label as value into the builder's params block. Its siblings DatePickerTrackAction and ScheduleTrackAction follow the same pattern. All three import from bus.shared.tracking.i13n.params, which is the dependency we want to drop. I'll import app.analytics2.ViewEvent and SpaceId under the old alias names. That keeps the class bodies and constructor signatures nearly untouched, which is less churn than renaming every use. The one API difference here is that the new event's key/value block is called extras, not params. setSpaceId keeps its name on the new types, and ScheduleTrackAction also needs ScreenView aliased. I'm also making the classes internal, since nothing outside the module should build them.

Callers that pass old-library builders or construct these actions from other modules probably need a look. A test should check that invoking the action sets the given space id and records exactly one action→label extra.